The Alipay withdraw flow has to know whether the user has already bound an Alipay account before it offers a withdraw. That bind state lives on the server's account record, and today nothing on the gate side can fetch it. The first run of the daily withdraw should bind Alipay. The next run should withdraw to that account. A failed fetch must not crash the flow.

AdFrequencyGate currently holds the shared callback interfaces, such as OnUnitSelectedListener, and gates on the ad counts. It has no way to ask the server about the account. The account with its bind flags comes from the withdraw list endpoint, v2/Withdraw/WithdrawList, whose model is an AccountInfo. I'm told UserManager reads it the same way, though I still need to confirm that. I'll add a static query here that calls ApiHolder.fetchData against AppConfig.getBaseUrl(). It parses the JSON into ApiResponse<AccountInfo> with QfqStringUtil.fromJson and a JsonTypeToken, then hands the model to a new single-method listener, next to the existing callback types. I'm not pulling in UserManager, which would drag user state into the gate; one small fetch keeps the dependency narrow.

Each failure path should yield null rather than throw. That covers an error response, a null result, and a parse that gives no response. Callers then treat "unknown" like "not bound" or abort, whichever they choose. I'm assuming fromJson returns null on bad input, and I'll check that. The Alipay bind manager is the caller. The test should pin two runs. The first run binds (toast "绑定支付宝成功！", zero withdraw records, callback result null). The second run writes one record of 100 coins with drawtype "2", leaving 2900 coins.